The language lookup by name and the bulk language import both go wrong quietly. When the lookup query fails partway, the cursor is never closed. The caller also cannot rely on what comes back when no row matches. On top of that, the bulk import reports success even when an insert into the languages table fails, so a broken replace looks like it worked. Both paths should release their resources and report failures honestly.

getLanguageByLanguageName opens a cursor inside the try and closes it only on the happy path. If rawQuery succeeds but Languages.ConvertCursorToEntity throws, the catch logs the error and the cursor stays open. Only the connection is closed in finally. The conversion helper is also a poor fit. The query selects only l_id, yet the helper is meant to build a full entity from a cursor, and I would want to check how it behaves with one column or zero rows. I'd rather hoist the cursor out of the try and close it in finally when it is non-null. Then I can read just the first column of the first row, and only if moveToFirst returns true. With no match, the caller gets the freshly constructed, empty Languages object, and the doc comment should say so.

In addAllLanguages, db.insert returns -1 on failure, and that result is ignored today. Returning false as soon as an insert reports -1 lets the caller see a partial replace. I should check whether the method runs inside a transaction, which would decide whether earlier rows stay behind. The comment needs to mention the new false result.

The same cursor-in-finally pattern is being applied in the merchant DAO, so the two should stay consistent. A test should check three things: a name with no matching row gives an id-less object without throwing, a matching name gives the correct l_id, and a failing insert makes addAllLanguages return false.